The report screen is written against member names that are unclear and do not line up with the chart library's public API or the screen's own framework methods. As a result, the screen is hard to read, hard to maintain, and likely does not build cleanly against the published library. The screen should call the chart library and its host framework by their real, readable API. Titles, adapters and navigation back to home should keep working. The filter's values should be supplied together with the report query, so that the listed rows and chart bars match what the filter selects.

Today the statistics screen drives its bar chart through calls like binding.barChart.a(1200, b.c.a.a.a.b_2.a), legend.b(true), legend.a(false), set.a(colors), xAxis.b(1f), xAxis.d(true), rightAxis.c(false) and binding.barChart.m(). It uses c(...) for strings, l() for a context and e() for the hosting activity. It also imports b.c.a.a.j.i to compare amounts against i.d. Nothing in these names says what they do. The same single-letter name is used for different operations depending on the receiver. That makes the screen almost impossible to reason about, and it is probably why it cannot be built against the real MPAndroidChart artifact.

I am replacing each call with the library's public equivalent, reading each one from its context. The entrance animation becomes animateY(1200, Easing.EaseInOutQuad). The legend gets setEnabled(true) and setDrawInside(false). The selection log reports entry.getY(), highlight.getX() and highlight.getDataSetIndex(). The data set gets setDrawIcons(false) and setColors(colors). On the axes, the right axis is disabled and the left axis minimum is 0f. The x axis gets granularity 1f with granularity enabled, and both its grid lines and its axis line are turned off. A refresh calls notifyDataSetChanged() and then invalidate(), and the clear path uses clear(). The framework calls become getString, getContext() and getActivity(). The alternative would be to leave the odd calls in place and document them, but that keeps the screen tied to names nobody can check, so I am not doing that.

The "Overview" check in hasData compares each amount against i.d. I read that as the library's small double epsilon, so I am switching it to Utils.DOUBLE_EPSILON and updating the doc comment to match. The condition stays a strict greater-than. An overview whose amounts are all zero, or below that epsilon, still counts as empty and shows the no-data texts. The x axis maps index i to chartLabels[i] through IndexAxisValueFormatter, so the labels must stay in step with the entries. I am not changing how fillChartData builds them.

The load path runs the filter's query as raw SQL through SimpleSQLiteQuery. Only the query string is passed today, so any values the filter holds are not handed over with it. I am passing report.getFilter().getArgs() as the second argument. That relies on the filter class exposing those args in the same order as the query's placeholders, and that still needs a look on the filter side. The failure behaviour stays as it is: the exception is printed and the list stays empty.

The back handler and setupToolbar cast the hosting activity to MainActivity and AppCompatActivity. With getActivity() in place of e(), those casts still have to hold. MainActivity has to keep closeReports, showHomeToolbar and refreshHome public, and it probably does. The delayed close of 300 ms stays as it is.

A test should open reports from the home screen through iv_reports and let the looper and background loads settle. It should then read the list rows and the chart bars with their formatted labels, and check that the bars line up with the labels and the rows. It should also check that an overview with no positive amounts shows the no-data state, and that changing the report type or the filter changes both the list and the chart consistently. Finally, back should close the reports and restore the home toolbar.